The firmware flashing code, and the comms, packet and UI code around it, assign and compare state fields like slfOperation, logonState, slfCommand and a loader system id using bare integers such as 0, 5, 7, 25 or -333875355. A reader cannot tell which state each number means without tracing it elsewhere, and the values could drift out of step between files. These values should be named consistently everywhere they are used, with no change in behaviour.

Right now the v2 flasher resets slfOperation to 0 on a bootstrap failure and after flash() finishes. It sets logonState to 5 before streaming the system loader. It picks BL_CMD_MIMIC only when fwSystemID equals -333875355. It also hard-codes slfProgressMax as 30000 in the CRC wait, even though the comment there says progress counts elapsed milliseconds up to CRC_TIMEOUT. Only the value 30000 is visible; I still need to confirm that CRC_TIMEOUT is that exact number, or the progress scale shifts. I would rather use the existing names and the Globals state names than add comments beside the literals, because comments do not stop another file from using 6 where it means 7.

Every assignment has to move to exactly the same value. SLF_IDLE must be 0 and LOG_STATE_FLASH must be 5. The mimic id constant belongs in FF_FwPacket, next to fwSystemID, and must keep the signed value -333875355 exactly. The same substitution covers the old FF_flash, Comms (the autotune, transfer and logon states), startUpdate and isUpdateFinished, and ProgressBarStructure. A test should check the constant values against the old literals, check that the mimic id still selects BL_CMD_MIMIC, and check that slfOperation ends idle after both the failure path and the success path.